When an app-rating app event arrives, the dispatcher asks the rating API for the rating directly and shows the notification with whatever comes back. It never checks whether the rating prompt should be shown at all. The wanted behaviour is that the repository decides whether to display, and the notification follows that decision. The settings-changed and username-updated events should also call their refreshers without the extra indirection.

Right now the app-rating branch of AppEventsDispatcher, when the notification-pending flag isn't stored instead, calls handler.appRatingRepository.api.fetchAppRating().done and passes the result straight to handler.showNotification. That reaches through the repository into its raw API. It skips any logic the repository holds about whether the rating prompt is due. I'd rather ask the repository itself. shouldDisplayAppRating is probably the entry point that applies those rules. The handler (ListenerHolder) now takes an AppRatingRepository directly in its constructor and drops the old Condition settings field. So showNotification gets the repository's answer, not the raw fetch result, and I need to check that its parameter type still matches. Because shouldDisplayAppRating returns a deferred, I chain it with thenUnit from com.elrefen.deferred and no longer use done. I should confirm thenUnit runs the callback only on success, the way done did.

The two placeholder branches currently read notifyUserSettingsChangedEvent.refresher and notifyUsernameUpdatedEvent.refresher. Those wrapper objects are probably going away, so the events now expose jobExecutor and the refresh methods themselves. I need to update how the dispatcher is constructed and wired so that it matches. A test should check that an app-rating event with no pending flag calls shouldDisplayAppRating and shows the notification with the value it resolves to. It should also check that a settings-changed event runs refreshUserSettings under JobConfig.USER_SETTINGS_REFRESH.